The order-confirmation tests share a sign-in helper that does far too much for a test file. It points each network singleton at the test application by hand and polls stored preferences until a new user's token appears. Every other test suite that needs a signed-in user borrows this helper, so that plumbing leaks across the whole test tree and has to be kept in step with the app. On top of that, the seckill buy-now test sometimes taps pay before the delivery address has arrived. I want the shared helper reduced to "sign in a fresh user and give me the token", and that seckill test made reliable.

At the moment the static helper `token()` in OrderConfirmTest does several jobs. It casts the Robolectric application to `MApplication` and calls `setApplication` on the main, home, category, shop car and mine network utilities. It reads the stored "token" through `DataUtil`, calls `signIn()`, waits until the stored token differs from the previous one, and returns it. JcOrderTest, EvaluateGoodsTest, PayTest, ShoppingOrderTest, GroupBuyTest and AfterSaleTest all call `OrderConfirmTest.token()` to get a signed-in user. That makes this one test class the owner of app-wide wiring that has nothing to do with confirming orders.

I think the wiring and the "wait for the new token" step belong next to `signIn()` in the shared AppTest base, so that any test signing in gets them. I still need to check that `signIn()` in the base now does both: it should point the singletons at the current application, and it should not return until a token different from any earlier user's is stored. I also need a plain `token()` accessor on the base that reads the stored token. Once those are in place, the helper here only needs to call `signIn()` and then return `token()`.

That also decides the name. If the base offers `token()`, a static `token()` here would at best hide it confusingly, and it would clash outright if the base version is an instance method. So I rename the helper to `signedIn()`, which also says better what it does: it signs in a fresh user and hands back that user's token. Every caller in the other suites moves to `OrderConfirmTest.signedIn()`. The tests in this file switch too. With the singleton and `DataUtil` calls gone, the imports of `MApplication`, `NetworkUtils` and `DataUtil` are unused and can go.

I could leave the old helper in place and only rename it, but then the singleton setup would stay duplicated, or stay hidden in a test class that other suites reach into. Moving it into the base is the smaller long-term cost.

The seckill test, `seckillBuyNowIsConfirmedAtTheSeckillPrice`, has a separate race. It waits until `payment_amount_tv` reads "¥ 39.0" and then clicks `payment_tv`. The total and the delivery address probably come back from separate requests, so the total can be ready while the address is still missing. The screen would then treat the order as having no address and refuse to create it; `noAddressRefusesToCreate` shows that the screen does refuse when no address exists. Before clicking, I add a wait until `tv_contact_name` contains "张三", the contact name of the address that `address(token)` creates. The other confirm tests probably have the same exposure, so they are worth checking later.

For verification, the shared sign-in should be exercised by two sign-ins in one test. GroupBuyTest already does this with a leader and then a second user, and the two tokens must differ, or the group never fills. The seckill test should keep asserting the seckill price with no freight and no coupon. It should now also prove the address is on screen before the order is placed, and that PayUI opens afterwards.